The parameters and fragment factories pass every module result through a helper called only `e`, so nobody reading them can tell what check applies. We want each factory to visibly reject a null value returned from a module method, so failures are easy to understand.

Today `HotelsModule_ParametersFactory.get()` fetches the fragment from `fragmentProvider`, calls `module.parameters(...)`, and returns the result through `Preconditions.e`. The static `parameters(HotelsModule, HotelsFragment)` does the same with the instance it is given. What `e` guarantees is unclear from its name. I read it as a not-null guard on the module's return value, but that is an inference and still needs a look. I will point both call sites at `Preconditions.checkNotNullFromProvides`, whose name states that intent.

I am not adding a local null check with its own message, because the same pattern repeats across many sibling factories and should stay uniform. The HotelsMap, MapSettings, HotelSerpHost, HotelSerpSetup, Choice, Chat, RoomPage and Policies factories move too, as do the fragment factories for Poi, Payment, Amenities and others. Lookup and module calls still run on every `get()` with no caching. A test should show that a module returning null fails inside both `get()` and the static method, and that a non-null value passes through unchanged.